The Tutorial screen only unbinds from dermservice once the service connection has actually come up. If the user leaves quickly, before the connection callback fires, the binding is never released and the activity leaks its ServiceConnection. Starting the service also registers the broadcast receiver a second time, so each broadcast can be handled twice. Whenever a bind was requested, the screen should release it exactly once on pause or stop, and it should never hold more than one receiver registration.

Today the `bound` flag is set by `mConnection`, and `onPause` and `onStop` call `unbindService` only when `bound` is true. That check conflates two separate facts: whether I asked to bind, and whether the service is connected yet. `bindService` is called in two places, and in both `bound` stays false until the connection callback runs. If the activity pauses first, nothing unbinds, and Android probably reports the connection as leaked. So I need a second flag, `bindRequested`, set right after each `bindService` call. It decides whether to call `unbindService`, and it is cleared together with `bound` so the second of `onPause`/`onStop` does nothing.

I can't just set `bound` to true at bind time. The code calls `mdermservice.setBounded(false)` under that flag, and `mdermservice` is probably only assigned in `onServiceConnected`, so it could be null. That call stays behind `bound`, and the unbind moves behind `bindRequested`. Both paths can bind with the same `mConnection` before a pause. A single `unbindService` on that connection probably releases every binding it holds, which is why one flag is enough.

In the `startService` path, the receiver is registered again even though the other path may already have registered it. `LocalBroadcastManager` keeps duplicate registrations, so broadcasts would be delivered twice. Unregistering first is harmless when nothing is registered, and it keeps a single registration. Tests should cover three cases. Pausing before the connection arrives must unbind exactly once, without touching `mdermservice`. Pause followed by stop must not unbind twice. After the start-service path runs, the receiver must get each broadcast only once.